Several other classes now expect creatures to carry state that Creature2 does not have, so they cannot compile against it. They need the held item object, the paired player, an action table row, two end stamps for the animating and removing states, a trade marker, and a shared image drawn under the selected creature. That state should exist with sensible starting values. Any shared state must also be wiped when statics are reset, so a restart begins clean.

Creature2 today has heldItem as a short id, actionType defaulting to -1, and startTime/endTime, but nothing for the item object itself, the partner, the action row, or the two stamps. By their names, accessors like FieldAccess.getActionIndex and Accessors.getTimerStamp/getEndStamp, and the item menu and tile drawing, probably read such fields, so I add itemEntry (Item2), partner (Unit2), actionIndex, timerStamp, endStamp, trader and a static selectionImage. I keep them as separate fields rather than reusing heldItem or startTime/endTime. heldItem is only an id, and the stamps belong to specific states, so folding them into the general start/end times would mix up unrelated timings.

Nothing assigns most of these yet, so the defaults matter. actionIndex starts at -1 like actionType and heldItem, so a lookup into the flag tables can tell "unset" apart from row 0. itemEntry, partner and selectionImage start null, and readers will have to tolerate that. The stamps start at 0 and trader at false. selectionImage is static, so clears() must null it along with the other statics, or an image would survive the reset that runs before a cinitclone. Unit2's own additions (riding, statSlots, potion settings) and the accessor file still need a look to confirm they line up with these types. A test should check that a fresh creature has actionIndex -1, null itemEntry and partner, zero stamps and trader false. It should also check that clears() leaves selectionImage null.